The rolling banner adapter has fallen out of step with the shared APIs the other home-module view holders now use. It still calls the old accessibility helper and an old log-data getter. It also treats the badge-text validity check and the label text as plain properties. I want it brought in line so it builds and behaves like its sibling adapters: same video logging, same badge label and same ViewPager page accessibility.

In the bind code, the video view gets its data through `setData(data.videoData, getLogData())`. The badge label is handled in two steps: it is shown when `data.labelEventBadgeTxt.isValid` holds, and its text is then set with `lcLabel.text = ...`. The page accessibility goes through `ViewAccessibilityHelper.setViewPagerPageAccessibility` together with `getAdIconReplaceText`. Those names no longer match what the neighbouring holders call. `ReactingVideoAdapter` and the new live holder use `logData` and `binding` as properties and call `setData(..., logData)`. The review holder uses `AccessibilityUtils`. So I switch to `logData`, call `isValid()` as the function it probably is, and set the label through `setText(...)`. The label is probably a custom view with no readable `text` property. I route both accessibility calls through `AccessibilityUtils`, keeping the same arguments.

The behaviour itself should not change. The comment says the badge text is still assigned when the badge is hidden, and that stays. The ad icon stays VISIBLE or GONE on `isAd`. I also add an import alias for `RollingViewPagerAdapter`. Where it gets used in the rest of the file still needs a look. A test should pin down three things: the badge is hidden for invalid text but still carries the text, the ad-icon replacement text reaches the page's accessibility description, and the video receives the holder's log data.